The order query form's binding class reads and writes its text fields through the project's own text binding helper. Neighbouring binding classes reach the same job through differently named project helpers with differing method names. This means several copies of basic text-binding behaviour to keep in sync, and a risk that one screen behaves differently from another. I want the order query form to use the standard text binding support from the data binding library. Two-way binding for the phone, address, remark and both date fields must keep working exactly as it does now.

Today `OrderQueryBinding` routes every text operation through `BindingAdapters.TextBindingAdapter`. The five inverse listeners call its `getTextString` on `phoneInput`, `addressInput`, `remarkInput`, `label1` and `label2`, then push the value into `mBean` if a bean is set. `executeBindings` calls its `setText` whenever the matching dirty-flag mask is hit. Under the `0x40L` flag it calls its `setTextWatcher` with three null callbacks and the listener. The sibling bindings are worse: one uses `TextBindingAdapter` from this package, one calls `BindingAdapters.getTextString` directly, and one calls `TextBindingAdapter.getText`. Each is a private copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides.

The cause is simply that these classes never relied on the library adapter. The library class has `getTextString(TextView)`, `setText(TextView, CharSequence)` and a five-argument `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. That matches how this class already calls the project helper, so the calls can move across one for one. I import `TextViewBindingAdapter` and swap the qualifier at each call site. I keep the arguments, the dirty-flag masks and the order of the statements.

The obvious alternative is to keep a project helper and just unify its name and methods across the binding classes. That still leaves us owning text-change detection and cursor handling. The library version is maintained alongside the rest of data binding. As far as I know it also skips redundant `setText` calls when the text is unchanged, which matters for two-way binding because an echo loop or cursor jump would come from exactly that. Before relying on it, I need to check that the project helper did not do anything extra, such as trimming, formatting dates, or treating null differently from an empty string. If it did, the date labels are the likeliest to notice.

Edge cases I want to keep intact. If no bean is set, an edit is read and then dropped, and that must not start crashing. `setText` receives possibly-null bean values, so passing null must still leave the view in a sensible state. Watchers go in only on the `0x40L` pass, so nothing stacks on rebind. The field-to-property pairing stays as it is: phone to applicant name, address to order id, remark to product name, `label1` to the end date and `label2` to the start date. This change does not touch any of those pairings.

Beyond this file, the same conversion goes into the other binding classes: the search order, claim info input and insured date bindings. There, `getText` becomes `getTextString`, and the imports of `app.databinding.TextBindingAdapter` and `adapters.BindingAdapters` go away. After that, the project's own adapter classes are probably unused. I need a look across the project, including any layout-level binding annotations they register, before deleting them. Otherwise a stale annotation could conflict with or shadow the library adapter.

A test should pin down both directions. Setting each bean property should update the right view on rebind. Typing into each view should call the right bean setter, with `label1` driving `setCreate_date_end` and `label2` driving `setCreate_date_start`. Typing before a bean is attached should change nothing and throw nothing. Rebinding several times should still fire each setter once per edit, which confirms the watcher is not installed twice. Setting a property to null should leave the view empty rather than showing "null".